In the waiting-for action list, the contact-state icon on each row is wrong. It is drawn from the wrong cursor columns, so the icon does not reflect how many contacts are still to be contacted, already contacted, or need contacting. The icon should match each action's real contact counts again now that the inherited query returns more columns than before.

WaitingFor builds its projection by copying the inherited query fields and then appending four count subqueries: nctd, ctd, cnd and cc. afterBindItemView reads those four counts by fixed position and passes them to getContactStateIconId, together with the action status at column 5. It currently reads indices 15 through 18, and the comment says this holds only while the inherited list has exactly 15 entries. The inherited list now has 17 entries, so every read is shifted by two. Two of the reads land on inherited columns and the other two land on the wrong counts, and the icon choice is nonsense. I'll move the reads to 17 through 20, keeping the same argument order (cc at 20, then nctd, ctd, cnd at 17, 18, 19), and update the comment to match.

Looking columns up by name with getColumnIndex would survive future changes to the parent. But the surrounding code uses positions throughout, and I'm keeping this fix minimal. The comment stays as the warning that these indices are tied to the inherited field count. I still need to check that the parent really yields 17 fields and that column 5 is still the status. A test should bind a row with known contact counts and check which icon is chosen.